When a project is being shared, the QR code and the copied link both point at a URL that is hand-built from the base URL plus the project id. That URL can differ from the project link the share itself produces. Both should use the same project link the share produces, so every path stays consistent.

Today, when mInfo is present, the QR path builds its URL as HttpConfig.baseUrl concatenated with mInfo.projectid. The copy-link path does the same with the info returned by getInfo(). Meanwhile getShare(info) builds the project link used for the actual share. It probably formats the URL differently, perhaps with extra path segments or parameters, so the two hand-built strings can drift from what getShare yields. The fix is to take getShare(info).url in both places rather than duplicating a concatenation. That keeps one source of truth, which is better than patching the string format in two spots. The comment in the QR path should now say the link is built as in getShare.

The null-info fallback to mShare.url stays as it is. I still need to check that getShare has no unwanted side effects and does not fail for an info missing fields. getInfo already mutates mInfo, so calling getShare afterward should see the edited text. A test should assert that the QR URL and the copied link both equal getShare(info).url when info exists, and equal mShare.url otherwise.